HongBaoDialog uses bare magic numbers where framework constants exist: -1 for the window's width and height, and 4 as the BigDecimal rounding mode when scaling the image. Readers have to remember what those numbers mean. The code should use named constants so its intent is obvious, with behaviour unchanged.

In the HongBaoDialog constructor, the window layout params get width and height of -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the window, but only someone who knows the value can tell. In the image sizing path, when width exceeds screenWidth, the height/width ratio goes through BigDecimal.setScale(2, 4). The 4 is the legacy constant for BigDecimal.ROUND_HALF_UP. Swapping in the named constants yields the same values, so nothing about layout or rounding changes. Only readability improves.

I could switch to the RoundingMode enum instead. I'm staying with the int constant because it maps one-to-one onto the existing call and stays a pure rename of the literal. The same cleanup belongs in the sibling dialogs, where keyCode == 4 should become KeyEvent.KEYCODE_BACK. No new test is strictly needed. A check that a 1200x1600 image on a 1080 px screen still gets height 1436 would confirm the rounding is unchanged.